The storage-strategy configuration type is named RemoteConfig2, and that name leaks into every consumer, test and subclass. The wanted outcome is a plain RemoteConfig name used consistently across the cleaning, LRU and predownload code and the tests. Behaviour must not change, so callers read naturally.

Today every reference goes through RemoteConfig2: its nested DefaultRemoteConfig, LruRule, PredownloadRule and BusinessConfig types, the task hooks execute, isEnabled and getInterval in LruCleanTask, CIPSStrategy's lookups, PredownloadLimiter, and StrategyController's overrides. The "2" suffix carries no meaning I can point to. Every reader has to wonder whether some older variant still exists, and I want that question gone. The cleanest fix is a straight rename of the type and its nested classes. I prefer it to adding an alias or keeping a deprecated subclass, because a parallel name would keep the confusion alive and Java has no type aliases.

Other files change with it. The class declaration itself, StorageRuntime.cleanConfig's declared type, StorageTaskScheduler.BaseTask's abstract signatures, and any remaining importers probably all need updating, and I still need to grep for stragglers. In CIPSLruCleanTest, only the type names in the config variable's declaration and its anonymous DefaultRemoteConfig override change. The LruRule constructor arguments and the protected-path setup stay as they are. The existing test should keep passing unchanged in logic, which pins down that the rename is purely nominal.